The video screen config exposes its bottom margin through an explicit getter method, which reads awkwardly from Kotlin callers like the epoxy item padding decoration. The config should expose the bottom margin as a plain Kotlin property, and all call sites should use it with unchanged layout behaviour.

EpoxyItemPadding reads the bottom margin from videoScreenConfig in two places. On a square screen, marginPx takes the config's bottom margin, and otherwise it is 24dp. In one branch, outRect.right always takes the config's bottom margin, while left uses marginPx. Both places call getBottomMargin(). The config type is probably being reshaped so that bottomMargin is a property, which would make the explicit getter call no longer compile from Kotlin, or at least be unidiomatic. I switch both reads to the property. The isSquare() check and the 24dp fallback stay as they are.

The numbers must come out the same. The property should return exactly what the old getter returned, and I still need to check whether it is computed or stored. Other callers of getBottomMargin elsewhere need the same update. A test should confirm that the item offsets on square and non-square configs match the previous values, especially the right inset that uses the config's bottom margin.